When the server's app settings leave out the action execution interval, geofence site actions never reach the host app. Entering a site's geofence should still deliver the site action and its parameter to the host listener. Today the missing value breaks the action path instead of being treated as "no interval". Servers are allowed to omit this setting, so the SDK has to tolerate it. This behaviour also needs a regression test that covers a server configured without the interval.

Right now `getActionExecutionInterval` in `BeaconReceiverController` only checks that `mApi` is non-null. It then calls `Long.parseLong` on `getAuthAppResponse().getActionExecutionInterval()`. If the server sends no interval, that string is probably null, and `parseLong` throws `NumberFormatException`. If there is no auth response yet, the call throws a null pointer instead. Either way the geofence action path aborts before the host sees anything.

I want a missing or non-numeric interval to count as 0, which is what the method already returns when there is no API. So I'll also check that the auth response is non-null, wrap the parse in a catch for `NumberFormatException`, log the exception through `TGRLog.printStackTrace`, and fall through to 0. Callers could each guard against the exception themselves, but one fix inside the method covers all of them and matches its documented meaning. I'll update the Javadoc to list the new zero cases.

For the test in `GeofencingTest`, I'll pull the stub server's `apps` array by reflection and remove `actionExecutionInterval` from the first app's settings. Then I'll start a scanning receiver and simulate a location near Shibuya, refreshing its timestamp on each poll. The test should assert that the listener gets "store=nearby" as the parameter. To keep the test isolated, `TestAppController` also needs to reset the static `geofencingClient` on `LocationServices` for each simulated process. Otherwise a geofencing client from an earlier test's app could leak into this one and make the result unreliable.